The two places in GameState2 that open the store listing build their view intent from a hard-coded action string. This is easy to mistype and harder to read. Both should use the framework's named view action so the intent's meaning is clear, with no change in what the user sees.

Right now the store-listing code in GameState2 builds an Intent with the literal "android.intent.action.VIEW" and a market://details URI made from the activity's package name. It does this in two places: a message-handling branch whose comment says a failure sends message 10 or 11 depending on connectivity, and the R.drawable.btn_rateit case. Both then call startActivity inside a try/catch. The literal has the same value as Intent.ACTION_VIEW, so the app works today. The problem is only readability, and the risk that a typo would break rating without the compiler noticing.

I am swapping in Intent.ACTION_VIEW at both spots and leaving everything else alone: the URI, the catch blocks and the fallback messages. Pulling the intent building into a shared helper would cut the duplication, but that is a bigger change than this needs. Behavior should be the same, so any check is a manual one. Tapping rate-it should still open the store, and the existing fallback should still run when no activity can handle the link.